The siege job tests start a solo player who never says which language they use. They assume the server falls back to English text, but the server now expects the client to have sent its language already. Players pick theirs with /ic lang. The tests should set up that situation and pick English plainly, so their English text checks stay valid.

Today SiegeJobTest's startSolo helper drives a player through tick 40, join, the hub's mode item, the warehouse identity pick and Start Siege. It never states a language. It then reads the English "teleport:" line to find the core's position. That works only if an English default is in force. With the new behaviour the client is meant to have looked up and sent its language already, so no lookup runs on the host and a player's language comes from /ic lang. So the tests should build that state rather than lean on a default.

I add a @BeforeEach that calls HostTests.languageAlreadySent(run) on the temp directory. In startSolo I put "/ic lang en_us" right after join. That matches SiegeCoopJobTest, which already sends "Bea /ic lang zh_cn" and now also gives Alex en_us. SiegeDeathJobTest gets the same two changes: the @BeforeEach, and "/ic lang en_us" after join in its startSolo. I could instead let the host fall back to English by itself, but then the tests would hide whether choosing a language actually works. The tests should still find the teleport line and parse the core position as before.